There are two parallel base classes for screens: BaseActivity for plain screens and BaseFragmentActivity for screens that host fragments. Each one separately carries the context, the session, the loading dialog, toasts and the back-arrow handling. Any fix or addition has to be made twice, and the two can drift apart. There should be one base that serves both kinds of screen. The fragment-hosting base should keep working for existing subclasses.

Today BaseActivity extends plain Activity. Its setContentView calls a static helper on BaseFragmentActivity to wire the back arrow. BaseFragmentActivity extends FragmentActivity and repeats the same fields, onCreate setup, loading-dialog methods and custom toast. The duplication exists only because fragment hosting needs FragmentActivity, and plain Activity lacks it. Since FragmentActivity is itself an Activity, I make BaseActivity extend FragmentActivity. That lets every screen host fragments. I reduce BaseFragmentActivity to an empty subclass of BaseActivity, so existing subclasses and references still compile. I keep its doc comment saying the fragments close its loading dialog.

The static helper goes away with the old body. I move the back-arrow logic directly into BaseActivity.setContentView: find R.id.iv_back, and if it is present, finish on click. Layouts without that view are left alone. This means importing R and the support FragmentActivity. Other callers of the helper probably need a check. Anything that relied on BaseActivity being a plain Activity also needs a check, for example overrides whose signatures differ under FragmentActivity. A test should pin down that the back arrow finishes both kinds of screen. It should also show that a layout without iv_back does not crash, and that fragment screens still get the session and loading dialog.